The tables tab panel no longer fits the application's current data layer. It still reads its table models, period counts, title and saved scroll positions through the older project and tables accessors. It still looks up its renderer class and scroll-pane corner keys through string lookups. It still sends its "changes applied" event through the old call. The panel should build the same tabs, with the same row windows, renderers, headers and scroll memory, all driven by the main frame's current data model and event calls. Otherwise this screen falls out of step with the rest of the UI, which is being moved the same way.

Right now this panel gets everything from `mainFrame.project`. The check table and row headers use `project.tables.mainModel`. The row and sample windows are `OffsetTableModel` slices of `project.tables.valueModel`. The preceding-row count comes from `getRowSetCount()` and the sample count from `project.info.sampleCount`. The centre tab's title is `project.info.getName()`. Scroll state goes through `project.getScrollPosition` and `addScrollPosition`. The main frame now exposes a `data` object for all of this, and the panel needs to read from it.

The mapping is mostly one-to-one, so I keep the structure and swap the sources. `leftSettings` becomes the main, editable model. It feeds the check table, the check renderer and the row-header data through `getTableData()`. `rightSettings` is the backing store that both offset windows slice. `getPosition()` takes the place of the row-set count and `getSize()` takes the place of the sample count. The check tab's title comes from `data.tempo.currentShortTitle()`. Scroll positions go through `data.findItem` and `data.addItem`. The save-and-create pattern in `onSaveState` stays the same, and so do the null checks in `onLoadState`. `applyChanges` and the tab change listener keep their order: save the program tab, then refresh both models, and in the listener then re-attach row headers. `applyChanges` still sends event 3299, now through `engineState.dispatch`. Other panels are moving to a different event call, so whether `dispatch` is the lasting API still needs a look.

The window arithmetic must not change. The row window starts at 0 and spans `getPosition() * 2` rows. The sample window starts at `(getPosition() + 1) * 2` and spans `getSize() * 2`, which skips the current period's pair of rows. The row tab appears only when `getPosition()` is greater than 0. The sample tab appears only when `getSize()` is greater than 0, and its label switches to the plural form when `getSize()` is greater than 1. If I mix up the two counts here, the slices overlap or leave a gap, and the table still renders, just with the wrong data. Sibling panels have their own row multiplier. This panel hard-codes a multiplier of 2, and I leave that alone.

Two small cleanups go in with the move. First, every renderer registration and header column class goes through a runtime class lookup cached in the single `cachedClass` field. Because that field is shared, the first value resolved is used for every later call. I resolve it to `Object.class` directly, so the cache holds one fixed, known value and the lookup cannot fail at runtime. Second, the scroll-pane corners are keyed through `decodeString` calls. I use `JScrollPane.UPPER_LEFT_CORNER` for the title label and `LOWER_LEFT_CORNER` for the empty filler, so the placement is explicit and checked by the compiler. I leave the bundle keys and scroll-position keys as they are.

Outside this file, `leftSettings`, `rightSettings`, `getTableData`, `currentShortTitle`, `findItem`/`addItem` and `dispatch` all have to exist with these shapes. `findItem` has to return a `ScrollPosition`, or something the code can assign to one. These need checking in the data and frame classes. Sibling panels are being moved onto other fields of `data`, so I want to confirm that the names this panel uses are the ones that will stay.

A test should build the panel with a non-zero position and size. It should then check the tab count and titles, the plural-versus-singular label, and the offsets and lengths of both `OffsetTableModel`s. It should also check that the corner components sit in the upper-left and lower-left slots. With a position of 0 and a size of 0, only the program, channel and check tabs should appear. A save followed by a load should restore each scroll pane's position through `findItem`. `applyChanges` should refresh both models and send 3299 once.